The static mask-based copy helper on TimeReminderScreenDataState is named `copy`, which reads like an ordinary field-for-field copy. It should be called as `copy$default` so the name signals the mask-and-defaults behaviour. Every caller, tests included, must use that name, and behaviour must not change.

Today `TimeReminderScreenDataState.copy(state, text, date, selectedOption, repeaters, preReminders, triggerMethod, ...)` takes a trailing int mask. Per its comment, every bit set in the mask keeps the matching value of the given state. Callers rely on this in ItemEditHandler (1003), MultiCaseLambda (1019 and 9), TimeReminderFragment (1021 for the title), and LambdaWrapper (991, 959, and a multi-line call). I am renaming the method rather than adding `copy$default` beside `copy`. A forwarding alias would leave two names for the same behaviour, and callers would drift between them. So every call site switches, and the arguments and mask values stay exactly as they are. Other callers elsewhere in the project probably exist and still need a look so nothing keeps calling the old name.

The tests only change the method name. `templateMaskReplacesOnlyTheCalendar` should still pin down that mask 1019 swaps in the new calendar (`assertSame`) and keeps every other field. `editIdIsKeptWhateverTheMask` should still show that `editEventId` stays 7 even with mask 0, which guards against the rename accidentally touching the copy logic.